In the line graph panel, a user cannot make the points that share some information value stand out from the rest of the chart. The point property popup offers flagging, excluding and detail info, but nothing for highlighting. Users want to pick one of the same information names already offered for X-axis labels and have the chart highlight points by it. They also want a way to clear the highlight again from that menu. Several existing setup actions, such as the line, range, spec limit and control limit options, should also be reachable from the UI setup menu.

Right now the panel builds an "X Axis..." submenu from the available information names. In the loop that fills it, each name gets a label menu item that joins xAxisLabelGroup, so only one is checked at a time. The point property popup holds flagMenuItem, excludePointMenuItem and detailInfoMenuItem. Nothing lets the user highlight points by an information field, and UISetupMenu stops after groupMenu. The chart side probably already has highlight support through `temp.informationNameMenuItem_actionPerformed` and `_ChartPanel.setHighLighted()`, though I still need to confirm what each does when called with a name or with no arguments.

I'll add a "HighLight By ..." submenu and build it in the same loop as the X-axis labels, so both always list the same names. Each entry is a plain JMenuItem, not part of a ButtonGroup, because highlighting is a one-shot action rather than a lasting choice. Its listener reads the item's own text and passes it to `temp.informationNameMenuItem_actionPerformed`. A "Clear HighLight" item calls `_ChartPanel.setHighLighted()` with no arguments. Both go into pointPropertyMenu after a separator, together with notePointMenuItem. While I'm at it, I'll fill out UISetupMenu with showLinesMenu, changeRangMenuItem, showMaxMinMenuItem, showAdditionalChannelMenuItem and the spec, control and statistic items, grouped by separators.

One thing to check: if the loop that fills the label menu runs again, highLightMenu keeps growing unless it is cleared the way xAxisLabelMenu is. I need to look at whether that happens. A test should check that each information name shows up once in both submenus and that picking an entry passes exactly that name. It should also check that clearing removes the highlight, and that clearing with nothing highlighted does no harm.